The thin client font metrics reporter casts the local graphics environment to a JDK-internal `sun.java2d` type. That ties this code to private JDK API and breaks if the runtime's environment is not that class or the package is inaccessible. It should work against the public graphics environment API.

Right now `graphicsEnvironment` is created by casting `GraphicsEnvironment.getLocalGraphicsEnvironment()` to `SunGraphicsEnvironment`. That imports an internal `sun.java2d` class, which needs module exports to compile and access. The cast also fails at runtime if the environment is some other implementation. I want the field typed as plain `GraphicsEnvironment` and the internal import dropped. I could keep the cast behind a safe `as?` with a fallback, but that still references the internal type, so I'd rather remove the dependency entirely.

The catch is the code that uses the field. Anything that calls Sun-specific members probably feeds `monitorScales`, perhaps to read per-screen scale factors. That code still needs a look and likely has to switch to public calls, such as iterating `screenDevices` and reading each default configuration's transform scale. The same may hold for other files changed alongside this one. A test should check that the reported monitor scales stay the same on a normal setup and that creating the reporter no longer depends on the concrete environment class.